Playback statistics go wrong in two cases. After one media ends or is paused, the next media played never reports "start", because the paused state carries over from the earlier playback. On live channels, a pause that follows a resume reports played time measured from an older point, not from the resume. The counts should reflect only the current playback and the time since the last resume.

Right now reset() clears player, totalTimeSeconds, lastPositionSent and started, but it leaves paused and lastSystemTimeSent alone on purpose, as its comment says. The start path only calls sendStatistics("start", 0L) when paused is false. So an end or pause in one playback sets paused, and that suppresses "start" for whatever plays next. Clearing paused in reset() is the direct fix: the flag then covers pauses and ends within the current playback and nothing more. I keep the `if (!paused)` guard around the start send, since a pause within the same playback should still hold back "start". lastSystemTimeSent can stay uncleared because a live start sets it again. I update the comments to say so.

For live resume, PLAYBACK_ACTION_RESUME already zeroes lastPositionSent so the "time" total starts over. But lastSystemTimeSent keeps its old value, so the next pause probably counts wall-clock time from before the pause. I set it to the current time in seconds at resume. In the tests, after the end of s1, playing s6 should give exactly impression and start. On ch1, resuming, waiting about a second and pausing should give seven views, with a played value of 1 or 2 and a matching time entry.